The bottom popup menus and the video-edit dialog do not clean up properly when the user closes them some other way than the buttons. A popup closed by tapping outside or by the back key stays held in the static field, and cancelling the video-edit dialog skips the settings reset that its negative button performs. Any way of closing either one should leave the same clean state.

Both bottom-popup entry points assign a new PopWinBottom to the static popWinBottom field. The code shown never clears that field, so after the popup is dismissed the static still points at it. Through its content view and anchor it probably keeps the Context alive too. The fix is to clear the field in a PopupWindow.OnDismissListener, which runs however the popup closes, whether outside tap, back key or an explicit dismiss. That is more reliable than nulling it next to each dismiss call in the item click handlers. This assumes PopWinBottom extends PopupWindow, which still needs a look. I also need to check whether other code in the class calls popWinBottom.dismiss() and then uses the field afterwards, because nulling inside onDismiss could turn such code into a null dereference.

In showEditVideo, only the negative button's handler calls setDialogDismissSetting. A cancel from the back key or an outside tap bypasses it. I'm adding an OnCancelListener on the builder that calls setDialogDismissSetting and then dismisses the dialog, so cancel behaves like the negative button. Dismissing an already-cancelled dialog should be harmless. I should still check what setDialogDismissSetting does, because if it stops the dialog from closing, that would explain why the explicit dismiss is needed. A test should cancel the dialog and dismiss the popup by an outside tap, then assert the dialog settings were reset and the static field is null.